The parser context classes, UpdateStmtContext among them, wrap every typed child accessor in an explicit cast to the type the method already returns. ANTLR's getRuleContext takes the class and returns the right type, so these casts add nothing. They clutter each accessor, make the classes harder to read and review, and may draw redundant-cast warnings. The goal is clean accessors across all context classes with no change in what any of them returns.

In UpdateStmtContext, accessors such as getVariableDecl, getParameter(int), getExpression(int), getBlock and getType each call getRuleContext with a class literal and an index, then cast the result to that same class. In the ANTLR runtime, getRuleContext is generic in the class it receives, so the return type is already inferred from the argument. The cast does nothing at compile time and nothing at runtime. The accessors return the first or i-th child of the requested type, or null when there is none, and that stays the same once the cast is dropped.

The smallest fix is to delete the cast and keep each call's arguments and method signature exactly as they are. I am not touching the odd pairings, where getBlock returns a WithClauseContext and getType returns a WhereContext. Renaming them would break callers and is outside this cleanup. The same redundant pattern appears in ClassDeclarationContext, AssignmentContext, InitializerContext, ClassDeclContext and ListExprContext, so I am applying the same edit to all of them. Doing it everywhere keeps the generated-style code consistent.

Removing the cast could only fail to compile if the declared return type were narrower than the class literal passed in. That does not happen in any of these accessors, because every method's return type equals the class it asks for. Behaviour does not change, so existing parser tests should be enough. A focused test could parse an update statement and check that getExpression(i) and getParameter(i) return the expected typed children, and that getBlock returns null when no matching child exists.